The catalog screen's page loading goes through a coroutine launch call that does not match the coroutine builder the rest of the project uses, so the first-page load and "load next page" may not start at all. Both should start reliably on the view model's scope.

Right now `CatalogViewModel` starts its two loaders, `CatalogFirstPageLoaderInner` and `CatalogNextPageMergerInner`, through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`. It passes null context and start, the bit mask 3 and a trailing null. The rest of the catalog code refers to coroutine types under the `n9` package, for example `n9.d0_2` as the scope in the screen's scroll-to-top effect. So the `BuildersKt` entry point probably does not resolve against the coroutine library as the project packages it. I will switch both call sites to that library's launch helper, `n9.m_2.b`. It takes the same scope, the two null defaults, the block and the mask 3, with no trailing marker argument. The default context and start therefore stay as they are.

The surrounding logic does not change. `isLoadingPage` is still set before each launch, and `loadNextPage` still sets the loading-more flag on the success state first, so its guard rejects repeat calls. I should check that any other launch sites in the project get the same treatment. A test should confirm that the first-page load actually runs the loader, that `loadNextPage` requests `page + 1` and turns loading-more on, and that a second call made while loading is ignored.